The launcher sometimes stops reacting to wallpaper changes. Its wallpaper change receiver is referenced only weakly, so the garbage collector can reclaim it, and then registration or unregistration silently does nothing. The receiver should stay alive as long as the wallpaper manager exists.

Right now LauncherWallpaperManager builds a WallpaperChangeReceiver inline and wraps it directly in a WeakReference, so nothing strong ever points at it. After the next GC, mWallpaperChangeReceiver.get() can return null. The doc comment says registration and unregistration both skip the call in that case. So whether the receiver ever gets registered depends on GC timing. A receiver that is registered and later collected also leaves unregistration unable to find it.

The smallest fix is to hold the receiver in a strong private field and build the WeakReference from that instance. The existing get() call sites then keep working unchanged and will always see a non-null value while the manager lives. I could drop the WeakReference altogether, but those call sites probably rely on it, so I leave them alone and only fix the comment. A test should force GC after constructing the manager and check that the receiver is still reachable and that register and unregister actually run.